The camera page test for members, membersWatchTheCloudStreamOfTheChosenCamera, does not follow what a member actually does. It answers the shadow request with a canned "streaming" state ahead of time, never taps anything, and then waits up to 20 seconds for the player to start. That hides whether the real sequence works, and the long wait suggests the test is fragile. The test should instead go through the real sequence. The member opens the camera page, which connects to the cloud. The member taps the status to ask for the cloud stream. The camera then reports in its shadow that it is streaming. Finally, the player plays the HLS stream of the chosen camera, not the other one.

At the moment the test adds the treasury membership for the email itself, before calling openCamera. It registers Kinesis streams for CAM000036 and CAM000037. It also tells the fake shadows to answer a POST on CAM000036's "006202:DEFAULT" shadow with reported "006206":1. It then waits 20000 ms for camera.player to have a current media item. Because the streaming state is pre-answered, the test never checks that a tap on the status leads to a request for the stream. It also never checks that a later shadow report from the camera is what starts playback. The player may start, or fail to start, for reasons the test cannot tell apart.

I want the test to follow the member's real steps. Membership belongs with signing in, so I'm giving openCamera a member flag that defaults to false. When it is set, the helper adds the subscription right after launcher.signIn and before the device data is set up. Existing callers keep their current behaviour, and the doc comment should mention the new parameter. The member test then passes member = true instead of adding the subscription itself.

After the page opens, the test waits until lCameraPlayer.btnToggleFulScreen is enabled. This is probably the visible sign that a member's page has connected to the cloud, though I should confirm what enables that button. The test then clicks cameraStatusText and settles for about a second. Only after that does it publish the shadow update on CAM000036's "006202:DEFAULT" update topic with the streaming state. If it published earlier, the page might not be listening yet and could miss the update. That is the same send-before-listen ordering concern I am fixing in HaloVoice, where the collector now starts before the command goes out. With the report arriving after the tap, the plain default waitFor should be enough, and the 20000 ms wait can go.

The test should keep pinning the outcome. The media item's URI must start with the fake Kinesis URL followed by "/hls/". The session segment of that URL must map back to CAM000036, so that the second stream, CAM000037, is shown not to be picked by mistake.